When the coroutine running live endpoint selection is cancelled, the selector swallows the cancellation and returns a failure result instead. Cancellation should propagate normally so callers and structured concurrency stop cleanly, while genuine errors are still reported as failures.

EndpointSelector, which probes channel endpoints through a HealthChecker, wraps its selection logic in a try block whose only handler catches Exception and turns it into LiveEndpointResult.Failure. Because CancellationException is a subclass of Exception, a cancelled coroutine (for example, when the scope is torn down mid-probe) is reported as an ordinary failure. That breaks cooperative cancellation: the caller may act on the Failure, perhaps logging it or retrying, as if something went wrong, and the job keeps running when it should stop.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it, leaving the Exception branch unchanged for real errors. Ordering matters, since the narrower catch must come first. I'm importing kotlin.coroutines.cancellation.CancellationException; on the JVM that is probably a typealias for the java.util.concurrent one, so it should also match kotlinx's JobCancellationException and timeout cancellations. A test should cancel selection while a health probe is suspended and assert that the cancellation propagates instead of a Failure being returned. A second check should confirm that an ordinary exception still yields Failure.